Notifications misbehave whenever the app runs under an application id other than the hard-coded "zaldara.mobil.inkov.zaldara", for example a white-label or other build flavour. The duplicate-message check and the clearing of a conversation's notifications never match the app's own notifications. Showing a notification also crashes when a conversation id is shorter than nine characters. Notifications should work under any package name and for short conversation ids.

Two places in NotificationService compare a StatusBarNotification's package name against the literal "zaldara.mobil.inkov.zaldara". One is the duplicate scan in showNotify, which returns early when a tag contains messageId. The other is the scan in clearNotifications, which cancels notifications whose tag contains conversationId. With any other application id both comparisons fail. The result is duplicate notifications and conversations whose notifications never clear. I'll compare against app.getPackageName(), which covers every flavour with no per-build constant. I'm keeping the case-insensitive comparison as it is. The clear loop still calls getTag().contains without a null check, so a null tag ends the scan through the caught exception. That needs a separate look.

The summary id comes from conversationId.substring(length - 9, length - 1). For an id under nine characters the start index goes negative and substring throws. I'll clamp the start with Math.max(0, ...). I'll also prefix "0" so that a one-character id, which gives an empty substring, still parses to 0 rather than throwing NumberFormatException. Long ids keep their current summary ids, so existing grouping doesn't shift. Non-digit characters in that window still throw, and a short id may collide with other summary ids. Tests should check that "1234567890" gives 23456789, "201" gives 20 and "5" gives 0. They should also check that duplicate detection and clearing work under a different package name.